Module pages opened from the "more services" list on the personal main screen run in the common web screen, and some of them have a file input meant to take a photo. Nothing checks today that tapping such an input opens the device camera and that the photo taken comes back to the page as the chosen file. If this breaks, the page gets no file or the wrong one, and nobody notices until a user tries it. We want this end-to-end behaviour covered by a test alongside the other web page tests.

The existing web page tests open the personal main screen, tap a row in more_service_list, launch the CommonWebActivity that starts, and check things like the JavaScript bridge's task id and task code. None of them touches file inputs. The camera path runs through the WebView's chrome client: when the page asks for a file, onShowFileChooser is called with a callback, and the activity probably starts an image capture intent with an output Uri and later passes that Uri to the callback. I only need to pin that down, not change how the screen works, so the work stays inside this test class.

The main difficulty is making the camera branch reachable under Robolectric. The chooser logic probably declines to offer the camera unless certain conditions hold, so I make them true. I set external storage to mounted with ShadowEnvironment, register a camera with ShadowCamera.addCameraInfo, and create the media provider from EventTestBase.MediaScanner under MediaStore.AUTHORITY, so that inserting a new image entry probably yields a real content Uri. I also give the shadow package manager a ResolveInfo for ACTION_IMAGE_CAPTURE, since a check like resolveActivity would otherwise find no camera app. If any of these is missing, the screen might fall back to a plain picker or start nothing, and the test would fail for a setup reason rather than a real one.

For the flow itself, I find the WebView by R.id.common_web_view, get its chrome client from the shadow, and call onShowFileChooser with a lambda that stores the Uris it receives in a one-element array, because the lambda can only write to an effectively final holder. The file chooser params are passed as null. I should look at whether the client reads those params before it builds the intent; if it does, the call would throw and I would need to stub them. Then I take the next activity started for result, check its action is ACTION_IMAGE_CAPTURE, and deliver RESULT_OK with null data. Real cameras usually return no data when EXTRA_OUTPUT is set, so null data is the realistic case.

The assertion that matters is that the callback gets exactly one Uri, equal to the EXTRA_OUTPUT the activity put on the capture intent. That shows the photo file given to the camera is the one handed back to the page, not a Uri read from the returned data. assertArrayEquals checks both length and contents. A cancelled capture, where the callback should get null so the input is not left waiting, is a separate case worth its own test later.